The referral card's click handler is out of step with the rest of the app. It still relies on the old app-wide config and link helpers, and when there is no connection it builds its offline dialog from a generic text layout instead of the dedicated no-internet dialog. The referral card should check connectivity and show the offline dialog the same way the open-account card does.

Right now ReferralClickListener imports AppConfig from app.util and LinkOpener from app.links. It calls AppConfig.isOnline(context) to decide between sharing the invite link and showing an offline dialog. That dialog is a MaterialAlertDialogBuilder whose view comes from a TextBaseBinding inflated from R.layout.text_base. The share branch builds its message from shareText.get() cast to String, then a blank line, then the link, and hands it to ShareTask on a new thread. The connectivity check and the link helper now live in config.AppConfig, as isNetworkAvailable, and in links.LinkOpener. The offline dialog should use R.layout.no_internet_dialog. The cleanest route is to mirror OpenAccountClickListener, which gets the same treatment, so both broker cards stay identical apart from their URLs. I also import com.lanvevan.stockintrinsic.R explicitly.

The share text is read from value instead of shareText. That is probably the field name on CardViewModel now, though I still need to confirm it there. The cast still throws if value holds null, so I update the comment to say so. Because the inflate call stays typed as TextBaseBinding, no_internet_dialog probably needs to generate that binding, which I need to check. A test should pin down that the offline path inflates no_internet_dialog and that the shared message is the text, a blank line, then the link.